The FreeBlock async startup task still builds its DinamicX setup from the old global init config class. That class name no longer matches the DinamicX configuration API the rest of the project is moving to, so this task needs to follow the new name. Otherwise it will not compile, or engine initialization will drift from the other callers.

Right now FreeBlockInitAsyncTask.run gets the Application from SourcingBase and creates a DXGlobalInitConfig.Builder. It chains the web image, monitor and downloader implementations onto that builder. The built config is handed to DinamicXEngine, and FreeBlock.init runs after that. The config type is imported from the unnamed package. The need here is a rename: the builder class is now DinamicXInitConfig, and the other files in this change probably rename or add it. So this file only has to switch the import and the builder's declared and constructed types. I keep everything else as it is: the same with-calls, and the same rule that every setting goes on the builder before build() reaches DinamicXEngine and before FreeBlock.init.

I don't add a wrapper or alias for the old name. Two config types would let callers split between them. I still need to confirm that DinamicXInitConfig.Builder has every method this chain uses, with the same return types, so the fluent calls still compile. I should also check that the engine entry point accepts the renamed type. Other places that build the old config probably need the same update. A useful test would check that after the task runs, the engine is initialized with the image, monitor and downloader implementations set, and that FreeBlock.init still comes after engine setup.